The mapper from a report home-feed item to `ReportItemModel` still passes the model's old parameter names (`picURL`, `dateTimeGMT`, `title`, `type`, and so on). The model's constructor has been renamed, so the mapping no longer lines up. Update it so the feed builds and each field keeps its current meaning.

`toReportItemModel` builds a `ReportItemModel` from a `HomeFeedItem.ReportHomeFeedItem` using named arguments: `picURL`, `dateTimeGMT`, `address`, `title`, `userPicURL`, `reportURL`, `likesCount`, `isUserLike` and `type`. The model's parameters are now `featuredImageUrl`, `createdAt`, `locationName`, `description`, `iconUrl`, `reportShareUrl`, `likesCountRawValue`, `userLikedReport` and `reportTypeName`, so this call site has to follow. Related renames elsewhere, in the feed mappers and request bodies, follow the same pattern.

I am only renaming the arguments; every value stays as it is. `imageFeed` still feeds the featured image and `text` still goes to `description`. The item's `title` still goes to `reportTypeName`, which matters because "title" and "description" are easy to swap. `id`, `uuid`, `reportType`, and the two formatted counts keep their names. A mapping test should check each model field against a known source item, especially `description` against `reportTypeName`, and `likesCountRawValue` against `likesCountFormatted`.